In the invite screen's listener setup, two names mislead readers. The share icon in the header is held in a variable called `headView`. The binding alias `closeIcon` actually opens the history view through `onHistoryClick`. Someone reading the code would expect a close action that does not exist. The names should say what each view does, with no change in behaviour.

In `initListeners`, the local `headView` holds `binding.mInviteHead.shareIcon`. It gets a `DebouncedClickListener` with a 1000 ms window, and the nearby comment already calls it the share icon. The file-level extension property `FragmentInviteBinding.closeIcon` maps to `shareIv`, and its click handler calls `onHistoryClick(it)`. Neither name matches what the view does. The alias file already renames binding fields to semantic names, such as `titleText` and `countText`, so fixing the aliases is the natural approach. Renaming the layout ids themselves would be a broader change to the layout and the generated binding.

I am renaming the local to `shareIcon` and the extension to `historyIcon`, and updating its single use in the listener setup. Everything else stays as it is: `shareIv` is still the underlying view, the debounce interval is unchanged, and the tab and content listeners are untouched. Because the extension is private, probably nothing outside this file references `closeIcon`, but I should still search the file for any other use. No behaviour changes, so a compile plus the existing click tests on the history and share icons is enough to pin this down.